Buying one of the "rs_" store items unlocks the wrong thing, or nothing, instead of the item whose number ends the product id. The store screen also stays busy after a purchase is granted, so the player can't keep using it.

In grantPurchase, the first thing the code does is set game.storeState.pending to false. The store screen's own lock is probably storeScreen.busy, so clearing the other field probably leaves the screen stuck after any grant. I'll clear storeScreen.busy directly rather than keep the old flag and try to sync the two. Whether anything still reads storeState.pending needs a look.

The second bug is in the branch for ids that contain "com.pellerio.sol5spdr2.rs_". That prefix is 26 characters, so index 25 is the trailing underscore. Calling ActionRouter.parseIntAt(25, productId) starts parsing at the underscore, so the number it yields is probably wrong. The digits begin at index 26. The result feeds both setFlag and queueAssetDownloads, so the wrong value unlocks and downloads the wrong item.

A test should grant an id made of the prefix plus a number and check that this exact number reaches setFlag. It should also confirm storeScreen.busy is false after the grant.